The shooting-creature base class, and the code around it, still refers to inherited sprite state and methods by meaningless short names. The texture is `X`, the size is `y_2` and `z`, the position is `al` and `am`, and rotation is set through `f(...)`. Anyone reading the facing logic or the projectile spawn point has to work out what these mean before they can follow it. The wanted outcome is that every use reads with descriptive names: current texture, width, height, left, top and a rotation setter. Behaviour must stay exactly as it is today.

Today `setSprite` ignores a null sprite. Otherwise it stores the sprite in `X` and copies its tile width and height into `y_2` and `z`. The shoot path looks up the ammo count for the projectile class. When ammo is positive it obtains a proxy at `al+y_2/2, am+z/2`, which is the creature's centre, then spawns it and fires it. The facing code chooses one of eight directions from `dx` and `dy`, using the ±2.5 band. Each branch calls `f(...)` with 0, 45 or -45 and swaps the shoot and walk animations. None of this is wrong. The problem is only that the inherited fields and methods carry names nobody can read, so each of these blocks has to be decoded before it can be trusted.

The fix is to use the descriptive names throughout: `currentTexture`, `width`, `height`, `left`, `top` and `setRotation`. These are inherited members, so renaming them here alone would not compile. The names have to change in the base sprite class, and every caller has to move in the same step. Callers include the useable items, the timed events thread, the quests, the uzi burst thread, the test arena and the world rules test. Several of those also use `J()` and `K()` for size, `a(...)` for draw and set texture, `c(...)` for set position, and `f(x, y)` for placing at a point. Those become `getWidth`, `getHeight`, `draw`, `setTexture`, `setPosition` and `placeAt`. The single-argument `f` is rotation and the two-argument `f` is placement. I have to keep those two apart and not merge them by accident. Any other overloads of these short names probably need a check across the project too.

I am not touching the arithmetic at all. The spawn point is still the left edge plus half the width, and the top edge plus half the height. The facing thresholds stay the same, including the edge cases: (0, 0), and exact ±2.5 values on a diagonal, still match no branch and keep the previous facing. The rotation angles for each diagonal keep their signs. The null-sprite guard stays, so a missing texture key still leaves the old texture and size in place.

For tests, the existing world rules and arena helpers already place objects relative to `hero.al` and `hero.am` and shoot at sprite centres. If they pass unchanged apart from the renames, the behaviour is pinned down. A useful extra check is that a fired projectile starts at the shooter's centre. Another is that a diagonal aim sets a rotation of ±45 while a null sprite keeps the previous width and height.